The download list's row layout was reworked so that taps and resources now belong to an inner frame view, not the binding's root. The pending row still uses the old root. It should attach its pending-dialog tap and read its label from that frame, like the other row types.

Right now the pending item's bind block makes advertiserText visible. It overwrites any recycled text with the downloadpending string, which it loads through root.context. It then registers DialogClickListener(1) on root. The done, failed and progress rows are moving to rootFrame for the click listener, and the failed and progress rows also for the context they use. If I leave pending on root, its tap target differs from its siblings. The outer root probably no longer covers the area the user touches the way rootFrame does. So I am switching both uses to rootFrame rather than keeping root for context only. Either view's context would resolve the string, but using one view throughout is clearer.

The siblings import ImageView for their closeIcon cast. I am adding the same import here to keep the files aligned, though it probably stays unused in this file. The adapter's selectedItems now holds String. Whether DialogClickListener depends on that still needs a look. A test should check two things: tapping a pending row fires dialog type 1, and a recycled pending row shows the pending label.